The dialog fragments still cast every `findViewById` result to the field's type, as in `(TextView) v.findViewById(...)`, `(RelativeLayout) ...` and `(ImageView) ...`. Since the generic `findViewById` signature came in, these casts do nothing. They only add noise and draw "redundant cast" warnings. I want the view lookups in the collaborate dialog, and in the other dialogs written the same way such as the video-finished one, to read cleanly. Each view should be bound to the same id as today, and behaviour should stay the same.

In `onCreateView` the collaborate dialog binds about a dozen fields. These include `pendingLayout`, `mainLayout`, `titleView`, `subscribersText`, `imageView`, the three step views, `collaborateButton`, `linkText`, `cancelButton` and `importantLayout`. Each lookup carries an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The cast is probably a leftover from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts are redundant. That is my reading, and I should confirm the project's compile SDK and support library actually provide the generic form before relying on it.

My fix is to drop the casts and keep every id and field pairing exactly as it is. I considered switching to view binding or a helper method, but that would touch the layouts and build setup for no real gain. The lines right after, such as `titleView.setText(channelName)` and the subscriber text, stay as they are, because the field types don't change. The `blocked = false` reset and its comment stay too. One difference at runtime: a mismatched view type used to fail with a ClassCastException right at the cast. Now it probably fails at the point of assignment through the inferred generic cast, which is effectively the same place, so nothing meaningful shifts.

`VideoFinishedDialog` has the same pattern for its stats views, `cancelButton`, `recoverLayout`, `recoverButton`, `zeroMessageView`, `titleView` and `thumbnailView`, so I'll clean it in the same pass. This needs no new tests. What matters is that the build compiles without cast warnings and that both dialogs still inflate and populate correctly. An existing smoke or UI test that opens each dialog would pin that down.